The album detail screen signals "pick this image and close the picker" to the picker using a bare result code of 1, and the picker checks for that literal. The magic number is unclear and fragile. It should use Android's designated custom result code. Selection behaviour must stay the same.

Right now AlbumDetailActivity calls setResult(1, data) with the selected path under the EXTRA_DATA key and then finishes. ChooceLocalPic has two onActivityResult branches that compare resultCode == 1, read the path and call onPathSelected. The only thing that tells a reader what 1 means is a comment. Activity.RESULT_FIRST_USER is the platform's marker for the first app-defined result code, and its value is also 1. Switching to it keeps the runtime behaviour identical and removes the bare literal. I could define a private constant of our own instead, but the sender, both receiver branches and the test would then all need to share it. The platform constant is already visible to all of them.

Every place that uses the code has to change together. That means the sender, both receiver branches, and the test's expected result code and the code it feeds to receiveResult. The test should still check that the detail activity finishes with RESULT_FIRST_USER. It should also check that the picker finishes with RESULT_OK and the selected path, /sdcard/Pictures/b.jpg, in EXTRA_DATA.